Every request the SDK sends to the backend includes a "time" field, but the value is not the current time. It is a small number that counts how long the calling thread has been busy. It bears no relation to the wall clock, so the server cannot read it as the moment the request was made. This covers the password, phone, token and fast logins, registration, re-login, password reset and set, user info, real-name and phone bind/unbind calls. The "time" field should carry the real current timestamp in milliseconds so the backend receives a meaningful request time.

Every request builder in HttpUtils starts the same way. It fetches the Statistic bean and fills in "time", "uid", "suid" and, in most builders, "gid". "time" is filled from SystemClock.currentThreadTimeMillis(). That call returns the milliseconds of CPU time the current thread has used. It is not an epoch timestamp. On a freshly started thread it sits near zero, and it grows only while that thread runs. The backend therefore gets a small, arbitrary number in a field that by name and role should be the moment the request was sent. If the server checks request freshness or logs the time, that value is useless.

The cause is simply the wrong clock. Android's SystemClock offers several counters, and none of them is wall-clock time. uptimeMillis and elapsedRealtime count from boot, and currentThreadTimeMillis counts per-thread CPU time. The value the server needs is milliseconds since the Unix epoch, which is System.currentTimeMillis(). I'm keeping the unit in milliseconds. The old field was already in milliseconds, so the server most likely parses it that way. Switching to seconds would be a second, separate change in meaning that I have no basis for.

I considered pulling the shared parameter stamping into one helper so the clock is chosen in a single place. That would be a larger refactor across methods that differ slightly. One uses a map named hashMap. Another builds its own map and adds user_id from GameUserBean instead of gid. For now I'm replacing the call in each builder directly: the one taking hashMap, postPhoneLogin, postRegister, postTokenLogin, postFastLogin, postReLogin, postReversPassword, postSetPassword, postUserInfor, postTrueName, postBandPhone, postUnBandPhone, and the later method that creates its own HashMap. After that, nothing in the file uses SystemClock, so its import goes away. The rest of each builder stays as it is: the uid, suid and gid fields and the way they are read from Statistic.

The edge case to think about is device clock skew. System.currentTimeMillis() follows the user-settable wall clock, so a phone with a wrong date will send a wrong time. That is still far closer to what the server expects than thread CPU time. Whether the backend tolerates skew is a server-side question I'm not changing here. I should also grep the rest of the project for other currentThreadTimeMillis uses feeding request parameters, since other request code probably copied the same pattern. Those would need the same treatment, but I'll confirm rather than assume.

For the test, the login flow in LoginTest already runs against a fake server that records requests. After the password login, I'll pull the last recorded "user/loginByPassword" request, parse its "time" as a long, and assert that it lies within 60000 ms of System.currentTimeMillis(). With the old code the value would be tiny and fail that bound. With the fix it lands right next to the test's own clock reading.

That check pins down both that the field is wall-clock based and that it is in milliseconds. A seconds value would also fall far outside the window. One endpoint is enough to catch a regression in the shared pattern. The other builders use the identical line, so a single assertion gives reasonable confidence without repeating it for every call.